The row-layout code in CenteredActionDrawer's grid layout manager is harder to read than it needs to be. The per-item cell width sits in a one-letter variable, `w`, which is used in the protrusion math, the start-x calculation and the final layout call. A comment even refers to it by that name. The row-index calculation also piles up more casts and parentheses than the arithmetic needs. I want this part to read clearly while keeping exactly the same layout behaviour for every row size and for both LTR and RTL.

Right now, for each child, the layout code computes the span index, the row, and the row size. It then divides the parent width by the row size into `w`. That value drives three things. In a three-item row it feeds the protrusion, which is 40% of the parent width, rounded, minus `w`. It sets the starting x as `w` times the mirrored or unmirrored item position. It also sets the right edge passed to `layoutDecoratedWithMargins`. The name `w` doesn't say it's a per-cell width rather than the parent's width, and the protrusion comment says "gives w 333", which means nothing unless you've just read the variable. The row calculation casts both `position + 1` and `span` to double inside extra parentheses.

I'll rename `w` to `cellWidth` everywhere it's used and reword the protrusion comment to speak of "a cell width of 333". For the row, one cast on the numerator is enough: a double divided by an int is still floating-point division, so `Math.ceil` gets the same value and the row index doesn't change. I'm not touching the rowSize calculation or the RTL mirroring. Changing row to integer arithmetic, for example `position / span`, would also work, but that's a bigger semantic edit than this cleanup needs.

None of this changes behaviour, so the edge cases are the ones that already matter: a short last row, a three-item row with its outer-button shift, and RTL mirroring. A test should pin down the child bounds for counts like 5 with span 3, in both directions, and show they're identical before and after.